Updating a stored group from the server puts values in the wrong columns. The DAO's group-details update writes the image id where visibility belongs and swaps the location-sharing and notifications flags. The single-field image update mixes up the image id and the group id, so it matches no group, or the wrong one. The repository currently avoids this with a hand-written SQL helper. Both DAO updates should write each value to its own column for the intended group, so the repository can use the DAO method directly and the workaround can go.

Right now the DAO implementation binds its arguments in a different order from the placeholders in its statements. In the update that uses `__updateAdapterOfGroupEventId`, `id` goes to position 1 and `imageId` to position 2. The statement almost certainly sets the image first and filters by id in the WHERE clause, so the id lands in the image column and the filter compares against the image id. (The adapter's name mentions the event id while the method writes an image; why is unclear, and I'll leave it as is.) In `updateGroupDetails`, position 2 gets `imageId`, position 3 gets `notificationsEnabled`, position 5 gets `isLocationEnabled` and position 7 gets `visibility`. The Kotlin helper `updateDisplayGroup` exists because of this. Its SQL lists name, visibility, isLocationEnabled, locationVisibleUntil, notificationsEnabled, eventId, imageId, then id in the WHERE clause. That is probably the same column order as `__updateAdapterOfGroupUpdate`, though I should confirm it against the adapter's query.

I'll fix the implementation rather than keep the raw SQL helper. One way is to reorder the bindings and keep the current parameter order. The other is to reorder the Java parameters so they read in statement order and bind each to its matching position. I prefer the second, because the signature then mirrors the SQL and a future mismatch is easier to spot. The name parameter at position 1, the null handling of `locationVisibleUntil` through `DateConverter.toTimestamp`, `eventId` at 6 and `id` at 8 stay where they are. For the image update, I just swap the two bindings.

Other code has to follow. The abstract `updateGroupDetails` in the base has unclear parameter names, but its positions must match what callers pass. Its timestamp should become `DateTime?`, because the repository passes a possibly null `locationVisibleUntil` and the implementation already binds null for it. Callers of the old order need a look, since the types are ambiguous: two booleans and several strings. A caller with the old order would compile and silently write the wrong fields. Once the repository calls `updateGroupDetails` with the same argument order it used for `updateDisplayGroup`, the helper can be deleted. One thing to check is that the base declares the image as `String?` while the helper took a non-null `String`.

A test should insert a group, call `updateGroupDetails` with distinct values in every field, and read each column back. The two booleans must differ from each other, and there should be one case with a null `locationVisibleUntil` and one with a date. A separate test should set an image on one of two groups and check that only that group changes.